When the "Switch to programming mode" jumper prompt or the "Logging problem" prompt is closed with the window's close button or Escape, instead of being answered, the program carries on as if the user agreed. Dismissing either dialog should close the port and exit, the same as Cancel or No.

Right now the jumper dialog only stops the program when showConfirmDialog returns CANCEL_OPTION. The logging dialog only stops it when the return is NO_OPTION. Closing the window returns a different value, probably CLOSED_OPTION. That value matches neither check, so the program goes on toward programming. For the jumper prompt that means going ahead without the user ever confirming JP4 and JP5 are set to [2-3]. For the logging prompt it means running without logging that was never agreed to.

The fix is to flip each test so it asks for the one answer that lets us go on: OK_OPTION for the jumper dialog, YES_OPTION for the logging dialog. Any other result calls aJispPgm.portClose() and exits. I prefer this to adding a separate CLOSED_OPTION comparison because it also covers any other value the dialog might return. The isSerialPort() guard stays as it is, and I'll update the comment to match. A test should check that OK or Yes continues, and that Cancel, No and closing the window each close the port and exit.